The gift list presenter fires its send-gift request and forgets about it. If the screen is closed while the request is still in flight, the result still arrives on the main thread and calls back into a view that is already gone. This can crash or leak the view. In-flight gift requests should stop delivering results once the presenter is destroyed.

Right now the presenter subscribes to the passed-in observable on Schedulers.io(), observes on the Android main thread, and hands success and failure to mGiftListView through Consumer callbacks. The error path calls onSendGiftFail with the throwable's message. The Disposable returned by subscribe is thrown away, and onDestroy is empty. Nothing can cancel the subscription, so a late response still reaches mGiftListView after the screen is torn down, and the chain keeps the view reachable until the request finishes.

I'll keep a final CompositeDisposable in the presenter and add the subscription to it. In onDestroy I'll call clear(), which disposes everything it holds. I prefer clear() to dispose() because dispose() leaves the container permanently disposed, and anything added later would be disposed at once without warning. clear() keeps the presenter usable if it outlives one onDestroy. It is also simpler than keeping a single Disposable field, which a second send started before the first one finishes would overwrite.

This only works if the owning screen actually calls onDestroy, and I should probably check that. A test should start a send, call onDestroy before the observable emits, and check that neither the success nor the failure callback runs. It should also check that a normal send still reaches the view.